The login DDL item and its sibling item classes trigger a steady stream of compiler and IDE warnings. Many catch blocks build a DDLBaseException into a local variable that is never read. The if-exists parameter builders fill a four-slot array by bare numeric index, and some copy each query through a throwaway StringBuffer first. I'd like these classes cleaned up so the warnings go away and it is obvious which slot holds the database name, user name, existence query and drop query. Behaviour must not change: the same error codes are still reported, and callers get the same arrays.

Across LoginItem, every catch block (L51 through L58) does something like `DDLBaseException ddlev = new DDLBaseException(...)` and then never touches `ddlev`. The exception is not thrown. Processing carries on, as the RoleItem comment about RO51 says outright. So the only thing that matters is the constructor call itself, which probably records or reports the error as a side effect. The local variable adds nothing and is the source of the unused-variable warnings.

I can't drop the construction, and I shouldn't turn it into a `throw`. Either would change which errors get reported or alter control flow for the callers. The smallest faithful edit keeps the bare `new DDLBaseException(...)` expression statement, with the same code, cause, key and severity arguments as before. Java allows a class instance creation as a statement, so this compiles and keeps every side effect. I'll do the same in RoleItem for RO51 through RO59 so the two classes stay consistent.

In `getIfExistsParameters`, LoginItem fills `ifExistsParam[0..3]` by position. It also appends each `ASQueryParser.parseQuery` result into a fresh StringBuffer only to call `toString()` right back. That copy is pointless, so I'll assign the parsed string directly. For the indices I want names: DBNAME, USERNAME, IF_EXISTS_QUERY, DROP_QUERY on DDLBaseItem. Whatever consumes this array probably expects the database name first, then the user, the existence query and the drop query, in that order. I still need to check that these constants exist on DDLBaseItem with values 0, 1, 2 and 3, and add them there if they don't. A wrong value would silently scramble the array. LoginItem can refer to them qualified as `DDLBaseItem.X`; subclasses such as RoleItem, CacheItem, ThreadPoolItem and LoadProfileItem can use the inherited names unqualified. LoginProfileItem gets the same treatment. The array length stays 4 everywhere, and the name-prefix check in ThreadPoolItem and the type check in LoadProfileItem still decide whether an array is built at all.

While I'm in the index item class, there are a couple of other warnings worth clearing. The `IndexContainer` cast on `_parent` before `getDDLGlobalParameters()` is redundant if `_parent`'s declared type already exposes that method; I should confirm that before dropping it. There are also two unused locals, `status3` as an int and `cnt`. The `status3` local is the easier one to misread, because a different `status3` string is read from the result set later. Only the unused int declaration goes; the string read stays.

For tests, I'd pin down that `getIfExistsParameters` for each affected item returns an array of length 4. Slot 0 should be null for logins and login profiles and "master" for roles, caches, thread pools and load profiles. Slot 1 should be null. Slots 2 and 3 should hold exactly the parsed existence and drop statements for a given name. I'd also check that a SQLException in login DDL generation still goes through the L54 path with the login name, just as before.